The binding class for the product solution screen exposes several view fields under names that do not say what the views are. productImage is the background image, topBar is the left/back icon, bottomBar is the home button, footerBar is the content container, displayPanel holds the price, badgeContainer and cartBadgeView are the shop entry and add-to-cart text, and slideControls and sideControls are the rotation and long-picture buttons. Mixed with the ivX, tvX and rlX names used elsewhere, this makes the screen's show/hide logic hard to follow. The fields should carry names that match the views they hold and the convention the other screens' bindings are moving to.

ActivityProductSolutionBinding is an abstract ViewDataBinding. It declares one final, @NonNull field per view and assigns each one from a matching parameter of its protected constructor. The constructor passes zero observer slots to super. Some fields already follow a type-prefix style, such as tvPriceTitle. Others use loose descriptive names that in places mislead. The field called topBar is an AppCompatImageView. bottomBar and sideControls are single AppCompatTextViews, not bars or groups of controls. footerBar is a LinearLayout that holds the content.

How ProductSolutionActivity uses these fields shows what each view is. The background resource is loaded into productImage, so it becomes ivBg. The controls toggle switches topBar, bottomBar and footerBar together with the page indicator, share and link buttons, so these become ivLeft, tvHome and llContentView. displayPanel is shown according to the item's isDisplay flag, so it becomes rlPrice. slideControls and sideControls appear only on non-first tabs, so they become tvRotation and tvLongPic. badgeContainer and cartBadgeView become rlShop and tvAddshop. I pick those last two to match the names the product detail binding is getting for its shop container and add-to-cart text. The H5 binding is being renamed in the same style, with ivLeft and tvShare.

I only rename. The field types, the constructor parameter order and the super call all stay exactly the same. This matters because the constructor is positional, and whatever builds the concrete binding passes views in declaration order. Renaming a parameter without reordering leaves every call site working. I leave panelLayout, productList, detailText, linkButton, pageIndicator, priceText, originalPriceText, shareButton, nameText and viewPager alone. Renaming them does nothing for the show/hide logic, and touching them would widen the change for no gain.

The main risk is a partial rename. Every reference to the old field names in ProductSolutionActivity has to move: the visibility logic in the tab click handler, the image load in setup, and both branches of the controls toggle. Any other code that reaches into this binding needs the same update. The concrete implementation class that calls this constructor probably uses positional arguments and needs no edit. It still needs a look, though, in case it refers to fields by name or keeps its own id mapping. The layout XML ids and the generated binding fields have to stay in line with each other. I check whether the layout's ids already read iv_bg, iv_left, rl_price and so on, and rename them there if not, so a later regeneration does not bring the old names back.

One subtle point is swapped pairs. slideControls maps to tvRotation and sideControls maps to tvLongPic, and the similar old names make them easy to cross. The two are always set to the same visibility, so a swap would compile and behave the same today but would mislabel the views. I map each one by its constructor position so the field names match the real views.

Compilation is the main safeguard, since any leftover reference to an old name fails the build. For behaviour, a test should pin down what the screen already does. Selecting tab 0 shows the price panel only when isDisplay is 1, and hides rotation and long-picture. Any other tab shows all three. Toggling the controls hides and restores the back icon, home button, indicator, share and link buttons and the content container. Rotation and long-picture come back only when the selected position is greater than 0.